The edit-schedule smart options view model no longer builds. Its edit action refers to the smart options fragment as a class nested inside the edit schedule activity, and that reference doesn't resolve. Tapping edit should still open the smart options editing step as before.

Right now `onEditClicked` resets `options` to a per-item copy of `savedOptions`. It then pushes `EditScheduleActivity.SmartOptionsFragment.newInstance()` through the navigator. The fragment class is reachable in the activity package under the odd name `EditScheduleActivity$$SmartOptionsFragment`, and why it has that name is unclear. The dotted nested-member form therefore fails. The sibling edit view models (times, dates, duration) hit the same problem with their own fragments.

I could write the backtick-quoted name straight at the call site, as the utility program view model does. I'd rather import it under a `SmartOptionsFragment` alias. That keeps `onEditClicked` readable and matches how the sibling edit view models handle their fragments. Only the class reference changes: the copy of `savedOptions` and the push stay the same. I still need to check whether the `EditScheduleActivity` import is used anywhere else in this file. A test should pin down that `onEditClicked` pushes a smart options fragment instance, and that `options` holds copies of the saved items rather than the same objects.